The intensity-level screen's view model is built with the backend API looked up under `BackendApi`. Other definitions now resolve the network service as `RalmeZaApi`, so this lookup no longer matches what the container provides. It should resolve the same API type so the screen can be constructed.

Right now `ListViewModelDefinition` pulls the list from the parameters and resolves `WorkoutRepository` from the scope. It also resolves `BackendApi` by its class, then passes all three into `IntensityLevelViewModel`. Elsewhere the network service is now created and requested as `app.network.RalmeZaApi`: the Retrofit-backed definition builds it, and the `ProfileRepository`, timer and leaderboard definitions look it up under that class. If this file keeps asking for `BackendApi`, the lookup probably either fails at runtime or no longer compiles.

The smallest consistent fix is to swap the import, the cast and the `Reflection.a` key to `RalmeZaApi`. I keep the local name and the argument order. I also need to check that `IntensityLevelViewModel`'s constructor accepts `RalmeZaApi`, and that no other definition still asks for `BackendApi`. A test should build this definition from a scope that provides `RalmeZaApi` and assert that it yields a view model without a resolution error.